The outgoing video call screen mishandles the ways a call can end without being answered. If the user leaves the calling screen before the server has created the call, the late server response still connects a session in the background. If the create-call request fails, for example with no network, the screen keeps ringing forever instead of closing. When nobody answers within the timeout, the other device is not told that the call was closed. Each of these should end the call cleanly, notify the callee where a session exists, and be covered by tests.

Right now makeVideoCall fires apiClient.createVideoCall, observes on the main thread, and discards the Subscription. On success it builds mSession and connects with the caller token. The error handler is empty. So a response that arrives after the activity has been torn down still creates and connects a session nobody will ever disconnect. A failed request leaves the ringing screen up with nothing to end it. disconnectAndFinish, which the timeout and the delayed signal handlers reach, only disconnects the session and never sends CALL_CLOSED, so an unanswered callee gets no signal. stopRingingTone also stops the MediaPlayer without releasing it.

I'll keep the create-call Subscription in a field that starts as Subscriptions.empty(), so the teardown path can unsubscribe unconditionally without a null check. I'll unsubscribe it next to removing the timeout callback. I could use a "destroyed" flag checked inside onNext, but unsubscribing is cleaner because it also stops the background request from delivering at all. The error branch calls disconnectAndFinish. That method already tolerates a null mSession, so it works before any session exists. disconnectAndFinish sends CALL_CLOSED to the selected person before disconnecting, which covers the timeout case. The other end paths that reach it will now also send the signal, which looks harmless. I'll add release() after stop() on the player as well.

The tests need to pin down three things. First, a call left unanswered for 30 seconds of idled main looper delivers CALL_CLOSED to the fake other device, and the activity ends up finishing. Second, building and destroying the activity while holding the server's lock means the answer comes only after the screen is gone. After letting it reach the looper, no member should have joined that session id. Third, with the server stopped, a fresh calling activity should finish on its own.